Several Robolectric tests each write their own recursive walk over the activity's view hierarchy to find drawer entries or tappable items. The copies drift apart and add noise to every test that needs them. The tests should share one way to visit every view under a root, so each test only says what it is looking for.

FishStartTest has a private recursive `names` helper. It starts at the decor view and collects the text of every view whose id is `R.id.material_drawer_name`, descending into `ViewGroup` children in index order. DrawerTest has a similar `item` helper that searches for a `TextView` with a given title and climbs to the ancestor whose parent is a `RecyclerView`. Both helpers repeat the same traversal. I am adding a shared static helper on `AppHost` that returns a flat list of every view under a root, with the root first and then each child subtree in child order. That keeps the order `names` produced, so FishStartTest can loop over the list and filter by id. It can then also drop its `ViewGroup` import.

One edge case is DrawerTest. `item` returns the first match, but a loop over the list would click every matching view. If a title appears more than once, `tap` would click more than once, so I need to check that titles are unique. The FishStartTest assertion on the exact ordered drawer list ("Feedback", "Rate us", "Help", "About", "Version 1.1.3") should still pass. That shows the traversal order is unchanged.